The advertising-id upload that MainActivity starts after loading surveys is built from classes named as if they were part of an invite feature. The reader, the callable source and the holder of reader, preferences and session repository all carry "Invite" names and live in an invite package. The code does nothing with invites. This misleads anyone who reads or changes the upload. The classes should be named and grouped for what they actually do, and the behaviour should stay the same.

Right now MainActivity takes surveysPresenter.inviteBuilder and casts its service field to InviteService. It wraps that in an InviteSource callable, runs it on the n4.a_2.b scheduler, and hands the result to a ProfileLoadFunction built with kind 1 and the builder. That function compares the id with the one stored in AccountPreferences and sends it through SessionRepository only when the two differ. Every piece is advertising-id work, and the StoreAaidAction class already in the aaid package refers back to an app.invite type. So I'm moving the three classes into aaid as AdvertisingIdReader, AdvertisingIdSource and AaidSync. A wrapper or alias would leave the misleading names in place, so I'm renaming the classes themselves.

MainActivity only needs new imports, local variable names and the presenter field name aaidSync. The cast of service remains, because the holder stores its parts as Object. Other places must follow. SurveysPresenter's field and constructor parameter need the new names. ActivityInjector builds the reader and the holder and passes it as the eighth presenter argument, and I must keep that position, because the comment there warns that swapped arguments of the same type still compile. StoreAaidAction, already in aaid, drops its import and needs the new field and parameter types, and ProfileLoadFunction needs the new import and cast. While I'm in ProfileLoadFunction, the literal preference key can point to AccountPreferences.AAID, though I still need to confirm that the constant holds the same string. A test should check that a changed id is uploaded and an unchanged one is skipped.